The dropoff instructions repository no longer builds. The delivery API method it calls to fetch a delivery's dropoff additional instructions has been renamed, along with other API, experiment and mapper renames across the data layer. Fetching dropoff instructions from the network should work again, with the same behavior as before.

Right now `fetchFromNetwork` calls `deliveryApi.getDropoffAdditionalInstructions(deliveryId)`. It maps the `DropoffAdditionalInstructionsResponse` through `InstructionsMapper.map` into an `Outcome<DropoffAdditionalInstructions>`. On the API service, that method now goes by `getDropoffInstructions`. Other repositories are being updated for similar renames: `isTreatment` becomes `getBooleanExperiment`, `getMaskedPhoneNumber` becomes `generateMaskedNumber`, and the mapper functions move to a new package. So the fix here is just to point the call at the new name. The response type and the mapping stay as they are, and so does the cache lookup path through `CacheLookup`.

I could add a deprecated alias on the API interface, but that would keep two names alive for one endpoint, and the other call sites are already moving to the new names directly. I still need to check that `getDropoffInstructions` returns a Single of the same response type. I also need to update any test mocks that stub the old method name. A test should confirm that a network response flows through the mapper into a successful `Outcome`.